Tidy up the grid spacing decoration's getItemOffsets. It declares a local spanCount that just copies the field, and it sets the bottom inset twice for first-row items. The output should stay exactly the same, but the method should state each rule once so it reads clearly.

Right now getItemOffsets copies this.spanCount into a local variable of the same name, which only shadows the field. In the first-row branch (position < this.spanCount) it sets rect.top and also rect.bottom to this.spacing. Then, outside the branch, it sets rect.bottom = this.spacing for every item anyway. The extra assignment inside the branch does nothing. It also hides the rule the comment states: only the first row gets top spacing, and every item gets bottom spacing.

I'm dropping the local so the column calculation reads the field directly, and dropping the extra bottom assignment inside the branch. The unconditional bottom assignment stays. The left/right inset math is unchanged. A test should check that first-row items get top and bottom equal to spacing, and that later rows get top 0 and bottom equal to spacing. The column insets for spanCount 3 and spacing 10 should still match the values in the comment.